BackgroundGenerationTest builds LayerEditorActivity directly instead of going through openEditorFromHome. So it never gets the fake OpenGL ES 2.0 device configuration that the layers' filter controller requires, because Robolectric's device reports none. That test should run the editor on the same kind of device as the other editor tests. The setup should also live in one place so the two paths cannot drift apart.

Right now openEditorFromHome sets up the device inline. It reaches the ActivityManager through the Robolectric shadow and sets a ConfigurationInfo with reqGlEsVersion 0x20000, and only then builds MainActivity. The comment explains why: the layers' filter controller requires OpenGL ES 2.0, Robolectric reports none, and its GL draws nothing in these tests. BackgroundGenerationTest builds LayerEditorActivity with Robolectric.buildActivity from its own intent, so it skips this setup entirely. Its editor probably takes a different path through the filter controller. Copying the shadow call into that test would leave two copies of a magic version number. Instead I'll pull the call out into an internal top-level function, reportOpenGlEs2, next to openEditorFromHome and the other helpers, and move the comment onto it as KDoc.

openEditorFromHome will call it first, as before, so its behaviour stays the same. BackgroundGenerationTest imports the helper and calls it right before building LayerEditorActivity. It has to come first because the activity probably checks GL support while it is being created. The check to pin down is that this test's existing wait still passes: exactly one layer item and a non-null background bitmap.